The course-screen test helper returns as soon as the lesson list shows its first lesson. At that point the screen's own course details, such as the video title, may not have loaded yet. Tests that check those details can then be flaky. The helper should wait until the screen has fully shown its lesson, not just the list.

Right now `open` builds a `CurriculumDesActivity` the way the course lists start it. It then idles via `TestServer.idleUntil` only until `TestServer.find(lessons, "第1讲")` finds the first lesson row in `rv_data`. The comment I'm adding claims the title comes from the screen's own course/show request, separate from the list's. If so, the two responses land independently, and the list can be ready while `tv_videoTitle` is still empty. Any test that asserts on the title or the current lesson then races that request.

The simplest fix is to widen the idle condition so it also needs the `tv_videoTitle` TextView to be non-empty (`title.length() > 0`). I look the view up once, outside the lambda, the same way `lessons` is. I'm not matching a specific title string, because courses differ and a non-empty title is enough to show the response has been applied. I'll update the doc comment to say the helper waits for both. Callers need no change. A test for this should open a course and assert on the title right away, with no extra idling.